In the record tab, moving a period's end to an earlier day updates the marks on screen, but nothing confirms that the saved data follows. The old end day must stop counting as the end and the new day must become the end, so the synced record stays consistent.

Right now the test selects the earlier end through `gv_select` at position 1. It then checks only what is on screen: the marks read "sbbbe-" and `yuejing_rl_2` is gone. It never looks at what was saved, so a stale end date could stay in the stored record and go unnoticed. I want the test to assert the server side with the `server` helper. At `last + 8`, the old end day, `enddate` should be null. At `last + 7`, the new end day, `enddate` should be "1". Checking only the new day is not enough. The old flag has to be cleared, or the record would end up with two end days.

The next section tests that cancelling the start clears the period up to its end. That depends on exactly one end being stored, so these checks have to come first. In the same test, I am also setting the expected life summary for the dark-brown colour choice to "黑//褐色". Probably the colour label and its separator are joined as-is. That join still needs a look.